When several threads call the same SOAP service proxy at once, echoed strings can come back wrong or decoding can fail. Each call's response is decoded through builtin codecs that are shared by every parser, and they keep per-element decode state. Concurrent SOAP calls should each decode their own values correctly, because client code routinely shares a service proxy across threads.

The builtin codecs in EncoderDecoder (ByteCoDec, ShortCoDec and the others) are single static instances. They hold per-element decode state in fields such as _value and _isNull. The existing comment already says that start, characters and end for one element must run in sequence on the same instance. ParserEngine.getDeserializer returns whatever _class2Decoder holds for the class, which probably means the shared codec. So two engines decoding at the same moment overwrite each other's state. The array and structure fallbacks keep their state on the engine's context stack, so they are not the problem.

I would rather not synchronize the codecs, since that would serialize decoding across all engines. Rewriting every codec to carry state externally is a larger change than I want. Making EncoderDecoder Cloneable and giving it a copy() method that clones it is the smallest fix. getDeserializer then hands out a copy on each non-null table hit. Encoding can keep using the shared instances. I need to update the comments on the state fields and the static codecs to match.

The test switches on SOAP transport with CATJWS_TRANSPORT_SOAP and resets the manager. Eight threads each echo a 1000-times repeated text 50 times. Long texts keep decoding slow enough that the threads overlap. The test asserts that no mismatches or exceptions were collected.